In the generate viewer, when the name becomes invalid, the operator and result set cached from the last valid expression stay in place. Actions that rely on that cached state remain enabled even though generation is not possible. An invalid name should clear that stale state and update the action states so the UI matches what is possible.

Today checkIfReadyForGeneration returns the short-circuited conjunction of checkIfNameIsValid and checkIfExpressionIsValid. Its comment says the expression check, and with it the reset of the cached operator, runs only when the name is valid. So while the name is invalid, lastDataPathOperator and lastExampleSet keep whatever the last successful expression check produced. Anything in generatePanel that keys off them stays live. I keep the short-circuit, because validating the expression against an invalid name is pointless and may carry its own side effects. I also don't want to always call the expression check just to get its reset.

Instead, on the invalid-name branch I null both fields and call generatePanel.updateActionStates. I do this only when either field is non-null, so repeated keystrokes on a bad name don't refresh the actions again and again. I should still check what updateActionStates reads, so that nulling both fields really disables the dependent actions. A test should enter a valid name and expression so the cache fills, then make the name invalid. It should assert that both fields are null, that the actions are updated and disabled, and that the method returns false.